Deleting a desktop pool from the pool tab shows its Swing windows from the background worker instead of the event thread: the host selection dialog, the exception dialogs, and the question asking whether to create a missing recycle bin. This can cause painting glitches or races. The recycle-bin question also does not block, so the worker carries on and the pool can go before the user has answered. Every window in this flow should be built and shown on the event thread, and the deletion should wait for the host choice and the recycle-bin answer.

The delete runs inside a worker. Once it has the VM proxy and the pool's `DesktopPoolExtends`, it calls `setHostId` directly. That method shows the host dialog and sets `_hostId` only when a host is picked. So the `SelectHostDialog` is built and shown on the worker thread. Later, when `checkAvailableRecyclebin` throws, `showExceptionMessageDialog` is also called from the worker. When the recycle bin is missing, a non-modal `QuasiModalConfirmDialog` is created there too and `setVisible(true)` returns at once. The worker then moves straight on to the pool-extends step, while the YES handler (create the directory, then `excuteDeleteUserDiskOperate`) may run later, or never.

The fix is to send each of these UI steps to the event thread through `SwingUtils.runOnEventThread`, and have the worker block until the step finishes. This needs a look at the helper: it must wait, like `invokeAndWait`, and should run the step inline if it is already on the event thread. Waiting matters for correctness, not only for thread rules. `_hostId` is written inside the host dialog flow, and the worker reads it right away in the `_hostId == null` check. A blocking hand-off gives the worker the finished value and a happens-before edge. Posting with `invokeLater` would be simpler, but it would make the null check race the dialog.

The confirm dialog needs one more change. Moving it to the event thread is not enough, because a non-modal `setVisible(true)` would return and the worker would continue anyway. I make it modal with `setModal(true)` before showing it. Then the runnable, and so the worker, returns only after the user answers, and the user-disk step runs before the pool-extends step. The listener body stays as it was: it still calls `createDirectory` and then `excuteDeleteUserDiskOperate` on YES, and on NO it does nothing. Its exception dialog is already on the event thread because listener callbacks run there. The exception from `checkAvailableRecyclebin` is captured in the lambda, which is fine since it is effectively final in the catch block. Any path where the host dialog is closed still has to leave `_hostId` null so that nothing is deleted.

The pool test should pin this down. It should watch `SelectHostDialog` with the `OffEventThread` helper and then trigger delete on the non-persistent pool. It should assert that the dialog's first repaint did not happen off the event thread, and still check that closing the host choice for the next pool deletes none of its desktops. A similar check for the recycle-bin confirm dialog would be worth adding if a fixture can produce a missing bin.